In the local playback list, searching for recordings with a start time later than the end time shows the loading view and then an error toast. No request is sent, so the loading view stays on screen. This happens both in the search handler and in the path that searches with passed-in time strings. An invalid range should show only the error and leave the list view as it was.

Both search paths call setViewByReason(LOAD_VIEW_LOADING) before the dates are parsed and checked. In the click handler, when start is after end the code shows search_error3 and breaks. In the second path (stime, then the list is cleared and the adapter notified) it shows the same toast in the if branch. In both cases waitload is not incremented and getRecordFiles is not called. So no response probably ever arrives to replace the loading state, and the UI appears to hang. A ParseException from format.parse has the same effect, since the loading view was already set.

The fix is to set the loading view only when a request is really going out, just before waitload++ and the P2PClient call. The alternative is to reset the view in each error branch, which adds more branches for the same result. The earlier empty-field checks are separate else-if branches that never reach the loading call, so they are unaffected. I still need to check what view the catch path leaves behind. A test should confirm that an inverted range produces only the toast and no loading view, and that a valid range still shows loading and sends the request.